The game-level host interface still depends on the old loader package for its server-request callback. It also gives board-layer code no way to reach the level's content group or to resume a level from saved data. The classic board layer and its top bar need both so they can run against the host. That includes a small test host standing in for the game screen.

Today GameLevelHost takes LevelLoader.ServerRequestCallback from the loader package in its load signature, so anything implementing or calling the host has to import that nested type. The callback now lives on its own as ServerRequestCallback in app.game.rules. LevelLoader itself seems to be moving to app.level, since the new test imports it from there. That leaves the nested reference as a stale dependency, so I switch the import and the load parameter to the standalone type. Every implementer of load probably needs the same signature change, and callers that passed the nested callback need a look.

The board layer also needs a parent Group for its actors. The test host adds a BaseLayer and a BoardView into its own content group. Putting getContent on the interface lets the layer find that group through the host instead of going to the Stage. I'm also adding continueGame, taking VMap data and a Runnable callback, so a level can resume from data and report back when it's done. Every existing GameLevelHost implementation has to gain both methods. A level-1 test with a standalone host should check that dragging tiles produces a win through show() and a loss through setStep.